When filters are applied from the sub-filter screen without screen-based parameters, the result is only written into the in-memory search-parameters holder. The save should go through the shared filter-saving routine instead, so every save path behaves the same and nothing is skipped.

Today, when the user applies filters in SubFilterViewModel, the code branches. If screenBasedFilterParameters is non-null, it sends an UpdateScreenBasedSearchParameters effect carrying localSearchParameters.value. Otherwise it launches a coroutine in viewModelScope that assigns localSearchParameters.value to SearchParametersHolder.currentSearchParameters. Any other work a save is supposed to do is skipped on that path. I'll leave the screen-based branch and the analytics source mapping that follows untouched.

The project already has a top-level saveFilters function in the unnamed package, so I'll import it and call it with this@SubFilterViewModel inside the same coroutine. I'm not writing another direct holder assignment, because the save logic should live in one place. I still need to check that saveFilters reads localSearchParameters from the view model and writes the holder, so nothing regresses. A test should confirm that applying without screen-based parameters ends with the holder holding the local parameters, and that the screen-based branch still only emits the effect.